On the venue album upload screen, tapping upload with no picture selected shows the "please select a picture" toast but goes ahead with the upload anyway. Also, after adding a second batch of photos, the add button can stay visible even though the album is already at its picture limit.

In checkAndUpload, when isImageAbsent(PICTURE_SELECT_TYPE) is true, the code shows the please_select_picture toast and then falls through to uploadAllImage(). The toast tells the user to select something, but the upload starts regardless. Returning right after the toast stops it. uploadAllImage itself then only runs when images exist, and I don't need to change it.

The second problem is in the selection callback. It builds a local photos list from the newly returned results, passes it to adapter.addPhotos, and then decides whether to show the add button by comparing photos.size() against pictureLimit. Because addPhotos appends, that local size counts only the latest batch. Earlier selections are ignored, so the button stays visible after the limit is reached. I'll compare adapter.getPhotoCount() instead, which probably reflects the total the adapter holds. That method needs a look to confirm it exists and counts the actual photos, not the add-button cell. A test should cover two consecutive selections that together reach pictureLimit and check that the button hides. It should also check that pressing upload with nothing selected does not call uploadAllImage.